In the other-projects list, pull-to-refresh or a non-list reply from the server empties the project list while the RecyclerView still shows the old rows, which can be stale or crash. After the error text has appeared once, a later successful load keeps the list hidden. The list should always match the data and show again once projects load.

Two spots in the fragment empty the backing data and then call loadProjects(), and the adapter is never told. In the swipe-refresh handler, `projects` is either cleared or replaced with a new ArrayList. In the fallback branch for non-list responses, `projects.clear()` runs. Until the load finishes, the RecyclerView keeps stale rows while the adapter reports nothing or something different, which can cause index errors when a row is bound or scrolled. I am adding adapter.notifyDataSetChanged() right after each reset so the view is empty while the load runs. Whether the adapter holds the same list reference after `projects = new ArrayList<>()` still needs a look. The notify fixes the view only if it does.

The second problem is visibility. An empty project array swaps the list for errorText, but the success path never swaps back. So after one empty result, a later successful load fills the adapter while the list stays hidden. On success I set recyclerView to VISIBLE and errorText to GONE. A test should cover an empty reply followed by a non-empty one and expect the list visible, and should check that a refresh shows zero rows until the load returns.